In BatteryMonitor, scheduleJob names its periodic interval SIX_HOURS_INTERVAL, but the value is eight hours. Anyone reading it gets the wrong idea of how often the check runs. The name should say eight hours, and the surrounding code should be tidied, with no change in behaviour.

The interval in scheduleJob is computed as 8 * 60 * 60 * 1000L, which is eight hours in milliseconds, yet the local is called SIX_HOURS_INTERVAL. The job really runs every eight hours, so the number is correct and only the name is wrong. I keep the value, rename the local to EIGHT_HOURS_INTERVAL, and pass it to setPeriodic. I could have changed the value to six hours to match the name. That would change how often the battery check runs, though, and nothing here says the schedule is wrong.

While I'm in this file I'm removing two temporary variables that only get returned. jobId in scheduleJob goes, and the method returns the result of schedule() directly. level in the battery-level method goes too, and it returns the ternary directly. The fallbacks stay as they are: Integer.MAX_VALUE when there is no sticky intent, and -1 when the extra is missing. The comment above still describes them correctly. None of this changes behaviour, so the existing tests should pass as they are. A useful test would check that the job is scheduled with an eight-hour period.